The preference helpers in Utility open the plumber preferences file with a bare 0 as the mode and a trailing comment explaining that 0 means private. The same habit of raw literals shows up across the game's activities: intent extra keys typed out as strings, request code 1, and the level count 100. This makes the code hard to read and easy to break with a typo or a mismatch. The mode should be expressed with the named Android constant so the intent is clear without a comment. Behaviour should stay exactly the same.

Every accessor in Utility (getLevelState, getCurrentLevel, setCurrentLevel, setSoundOn, isSoundOn) calls getSharedPreferences with PLUMBER_PREFERENCES and the literal 0, plus a "0 - private mode" comment. That literal is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file, same mode and same keys stay in use, and values players already saved keep loading. Once the constant is there, the comment only repeats the code, so I can drop it.

I considered pulling the getSharedPreferences call into one private helper, since all five methods repeat it. That is a bigger restructuring than this cleanup calls for, though. Using the framework constant at each call site keeps each method readable on its own and leaves the surrounding logic alone. That logic includes the CURRENT_LEVEL default of 1, the SOUND_ON default of true, and editor.commit(). I'm not changing commit to apply here either, because that would change write timing.

The same sweep reaches other files. LevelsOld, Levels, Plumber and Finish_dialog use hardcoded extra keys, and those should use PlumberUtility.LEVEL_GROUP and LEVEL_NUM, which Menu already uses. Request code 1 becomes Constants.GAME_ACTIVITY_REQUEST at both the call and the check in onActivityResult, so the two can't drift apart. The 100-level cap becomes Utility.TOTAL_LEVELS, and the CurrentLevel extra becomes Constants.CURRENT_LEVEL. I still need to confirm that Utility declares TOTAL_LEVELS as 100. I also need to confirm that Constants.CURRENT_LEVEL is the same string Finish_dialog reads, or the dialog will lose the level number.

A test should check that progress and the sound setting written before the change still read back the same afterwards. It should also check that returning from a game still refreshes the level icons.